The transmission control component spells its "unset" marker as a bare -9 in several classes. The state object resets its fields to -9, and the component's start() compares its seeded message counts against -9 to decide whether to copy them back. Trace calls pass bare byte levels such as 1, 8 and 16. Nothing ties these copies together, so changing the sentinel in one place and not another would silently break the restart logic. The values should have one shared, named definition, and trace levels should be named, with no change in behaviour.

In TransmissionControlImpl the fields totalNumberOfOutboundMessages and maxMessagePriority start at -9. In start(), after stop() and state.start(), they are copied into the state only when they differ from -9. StateImpl.start() resets every field to -9, and its own comment says the sentinel "must stay the same in both classes". EventHandlerImpl also tests state.getTotalNumberOfOutboundMessages() against -9 and writes -9 into the idle timeout. That coupling lives only in comments and repeated literals. I want one shared integer constant that every class refers to, so they cannot drift apart.

I am putting the sentinel in a constants holder in the transmissionControl package, Constants.UNSET, and importing it where -9 appears. I am not giving each class its own private static final. That would still leave separate copies that have to agree, and agreement across classes is exactly the need. While I am in EventHandlerImpl, the -1 that means "no manual idle timer" gets a name of its own, Constants.IDLE_TIMEOUT_NEVER. It is a different meaning and must not be folded into UNSET.

The trace calls pass raw levels. I am mapping (byte) 1 to Trace.MIN, (byte) 8 to Trace.LVL3 and (byte) 16 to Trace.LVL4. I still need to check that these names exist on the Trace class and hold exactly those byte values, because a wrong value would quietly change which records are emitted. TCTimerImpl still guards one call with getTraceLevel() & 8, and that mask should probably be looked at so it stays consistent with the level it guards. The existing comments that say "-9 when unset" still read correctly, but they now describe the constant's value rather than the code.

Behaviour must not change. A test should seed the message counts with initialiseMessageCounts, start the component, and check that the state reports those counts. It should also start without seeding and check that the counts remain the unset value. Another test should confirm that a manual transmit start with an idle timeout of -1 cancels the manual idle timer, and that any other value schedules it. A check that the named sentinel equals -9 guards against accidental edits.